The tests can only check how many load runs were logged for a profile. There is no way to check what the log says. We need a test showing that loading a profile onto a card the configuration does not fit gets logged as a failure naming that card. That way a misfit load is caught and not passed as a success.

Right now the test helper queryInt runs a query and returns the first column as an int, or 0 when there is no row. That only works for counts. To check the text logged in profileConfigLog I need the raw value. So I am turning it into a general query that returns getObject(1), and null when there is no row. The alternative is to add a second, string-only twin. I'd rather keep one path than that. Callers then cast: COUNT(*) comes back as some Number, probably a Long, so I take intValue() and don't cast straight to Integer.

The private loggedRuns in ProgramTest wraps the count query. I'm moving it next to query as a shared static, and the existing callers will point at RunningProgram.loggedRuns. The new test puts a profile on two cards in the 127.0.0.3 frame, slot 4 and slot 1, and waits for one logged run. It then reads the log with CONVERT ... USING utf8 so a String comes back. It checks that the log mentions the 7700FC card in slot 4 and that it reports the 7812UDX in slot 1 as completed not successfully.